The promotion edit screen's view model no longer builds against the shared helpers it depends on. The state and parsing helpers now live under the app's common state and util packages, and they have changed shape: the result success check is a property, the number parsing helpers are called on the string, and the selected goods list comes from the base class as a property. Saving an activity should also go through the time-limited-discount check endpoint rather than the plain save call. The screen should compile again and keep its current limit, product-list and save behaviour.

Right now this view model imports withData from a bare state package and the two parsing helpers from a bare util package. It calls parseIntOrDefault(limitedQuantity) as a free function, checks result.isSuccess() as a method, and reads the selected goods through getPromotions() in both buildDiscountProducts and saveActivity. The other view models under promotion are being moved to the same conventions: GiftViewModel and FreeShippingViewModel2 read isSuccess as a property, GiftViewModel calls res.withData(it), and GroupEditViewModel imports withData and parseIntOrDefault from the app packages. GroupEditViewModel also renames its own promotions list to promotions2. That suggests SelectedGoodsViewModel now exposes a promotions property and the subclass name would clash, though I still need to check the base class to be sure.

The fix follows the new API instead of adding local wrappers. Keeping a private getPromotions() or a free parseIntOrDefault in this file would hide the drift and leave one view model using its own rules. So I repoint the imports to app.common.state.withData, app.util.parseDoubleOrDefault and app.util.parseIntOrDefault. I call limitedQuantity.parseIntOrDefault() as an extension, read isSuccess as a property, and iterate promotions directly. The comment in buildUploadEntity that names getPromotions() needs the same rename so it stays accurate.

The limitedQuantity setter is the edge case that matters. Its comment promises that blank, zero or unparsable input turns limiting off and anything parsing above zero turns it on. That only holds if the extension's default is still zero or lower. I should confirm the default in the util package before relying on it. In loadPromotions, a successful result with null data still leaves promotionItems alone, and a failure skips the block as before.

saveActivity changes in behaviour, not just in syntax. It now sends the same params map to checkTimeLimitedDiscount instead of saveActivity and still posts the result to _saveStatus. The keys I can confirm in that map are endTime and activityId, plus whatever else sits above them. Observers of _saveStatus probably treat success as "saved". I need to look at what the check endpoint returns and whether the fragment reacts correctly before I rely on that status.

Tests should pin down a few things. limitSetting should come out as "1" for "5" and "0" for "", "0" and "abc". buildDiscountProducts and the ids in saveActivity should follow the current promotions contents. saveActivity should call checkTimeLimitedDiscount with the expected params and post its result. loadPromotions should leave promotionItems unchanged when the request fails or the data is null.